In the metadata settings screen, tapping "rescan video metadata" works only once. After the first rescan finishes, success or failure, later taps show the "rescanning" toast but start nothing until the screen is reopened. Each tap after a rescan completes should start a new rescan.

In doScanVideoMetadata, I show the rescanning toast and then start a POSTActionTask only if mPOSTActionTask is null. The field is set when a task starts and is never cleared. onPOSTActionTaskComplete detaches the task on every completion, even a failed one, but leaves the field pointing at it. That stale reference blocks every later rescan for as long as the fragment lives. The existing comment even describes this behaviour.

The guard itself is worth keeping, because it prevents overlapping rescans while one is running. So I clear the field in the completion callback, right after task.detach(), before the success and error branches, so both paths reset it. I also update the comment to match. A test should check that a second tap during a running task starts nothing, and that a tap after either a successful or a failed completion starts a new task.